The commerce and user models, OrderInfo among them, map their JSON names with the in-house json.JsonField annotation. We want these models to use Gson's own field-naming annotation instead. Then Gson serializes and deserializes them by the declared names, with no reliance on a separate annotation library. Every wire name must stay exactly as it is now.

OrderInfo has ten fields, from orderNo to extData. Each one has a JsonField annotation whose value is the same as the Java field name. The fields are all final and start as null, so a JSON library has to fill them through reflection. Sibling classes such as PayRequest, SyncOrderRequest, VipOrderInfo, ProductInfo, CouponInfo and UserModel use the same pattern. The goal is to move all of them to Gson's SerializedName at once so the models share one convention. Changing only OrderInfo would leave the project split between two annotations.

The swap is mechanical. I import com.google.gson.annotations.SerializedName, drop the json.JsonField import, and copy every string value exactly. PayRequest's "purchaseID", which maps to the field purchaseId, shows why the values must not be retyped from the field names. Kotlin's Intrinsics import stays. I still need to check whether any non-Gson code reads JsonField reflectively. A test should round-trip an OrderInfo JSON sample, including an extData map, and confirm every field, including the nullable Integers, fills correctly.